SummaryFragment's view-lifecycle overrides have unclear single-letter names, B and K, and it fetches its activity through an equally opaque k(). The other fragments are moving to the standard AndroidX Fragment API. This one should follow so its setup runs through the normal framework callbacks and is readable.

SummaryFragment already extends Fragment. But it overrides B(LayoutInflater, ViewGroup) to inflate R.layout.summary and K(View, Bundle) to look up the activity via k() and read KApplication from it. These names don't match Fragment's onCreateView and onViewCreated signatures. Once the superclass is the real AndroidX Fragment, @Override on B and K probably fails, or the methods are never called. Then the summary layout never inflates and label1View stays null. I rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and replace k() with getActivity(). That matches how GraphFragment, TableFragment and PieChartFragment are being converted.

Behaviour inside the methods stays the same. The null checks on activity and on the KApplication source still guard setup, and the inflate still uses attachToRoot false. The activity field's declared type probably needs to become FragmentActivity, as in TableFragment; that still needs a look. Any other callers of k() or the old names on this class also need checking. A test should confirm that the summary layout inflates when the fragment is attached, and that onViewCreated does nothing when there is no activity.